The reading-time task ends itself even while the reader keeps turning pages. Its idle check looks at a page counter that the reading screen does not appear to update, so after the check delay it sees no progress and stops. Time spent reading then goes unrecorded, and the reward timer stops advancing. The task should watch the same page counter the reading screen increments, so it keeps running as long as pages turn. Its time's-up and restart notifications also need to reach the reading-time listener through the methods that listener actually provides.

Right now the pageCheckWhat branch of the handler compares StatKeys.readPageCountForTimeTask against lastReadCount, and startPageCheck takes its snapshot from the same field. If the count is above zero and has grown, the check reschedules. Otherwise it calls stop(), guarded by isStopped(). The reading screen, however, counts page changes in its own session counter. It resets that counter in onCreate, increments it on every page change, and calls readTimer.startPageCheck() when it reaches 1. The task never reads that counter. Its own field probably stays at zero, so the first check after 120000 ms takes the else branch and ends the task even though the user is reading.

The reading screen is moving its counters into StatKeys, with statCounterC taking the session-page role. I will have ReadTimeTask read statCounterC in the condition, the log messages and startPageCheck. I could instead also increment readPageCountForTimeTask on each page turn, but then two counters could drift apart, and the reset in onCreate would only cover one of them. One shared counter is simpler. Whether anything else still touches readPageCountForTimeTask needs a look.

The listener calls also need fixing. Where the task currently calls onComplete, and onComplete then onStart, the listener probably names these onTimesUp and onTimerStart, and I still need to confirm that on the interface. Each onProgress(100) stays where it is. In the segment-reset branch, the start notification fires only after the time's-up notification, and only when closeCoin is false. In the per-minute branch, the close_coin_function check stays as it is.

Some edge cases matter. The counter is reset only in onCreate, so after returning from onStop it keeps growing, and lastReadCount is re-snapshotted by startPageCheck. Because startPageCheck removes pending messages before posting, repeated calls leave only one check pending. A test should cover several behaviours. A page turn before the delay should reschedule the check. No new page across the delay should call stop() exactly once. A second check after stopping must not add elapsed time again. When time runs out, the listener should get onProgress(100) followed by the time's-up notification, and in the segment branch the start notification should come after it.